The contacts adapter, along with several sibling list adapters (group contacts, my friends, apply car), looks up its layouts, view ids and drawables through the `AppResources` wrapper in baselib instead of the app's own `com.obvoto.careasy.R`. Every resource therefore goes through a second naming layer (`LayoutRes`, `IdRes`, `DrawableIds`) that has to stay in step with the real resources. I want these adapters to refer to their resources directly, the way ordinary Android code does, so they are easier to read and maintain. The rows and sticky headers should look and behave exactly as they do today.

In `ContactsAdapter`, the item view inflates `AppResources.LayoutRes.car_easy_my_friends_item` and finds `tv_name`, `tv_name_first` and `iv_check` through `AppResources.IdRes`. It then sets the check image from `AppResources.DrawableIds.choose_checkbox_selected` or `choose_checkbox`, depending on `isChoosed()`. The header view inflates `car_easy_rent_city_item_adapter` and finds `city` the same way. None of the adapter's logic depends on the wrapper. It is only an extra hop to reach resource IDs the app already generates, and its nested class names differ from the platform's `layout`, `id` and `drawable`. That mismatch is one more thing to keep aligned.

I'll import `com.obvoto.careasy.R` in place of `AppResources` and rewrite each reference onto `R.layout`, `R.id` and `R.drawable`, keeping the resource names as they are. I considered a few other routes: keeping the wrapper, passing resource IDs into the adapter, or resolving them by name at runtime. Each keeps or adds indirection for no gain, and runtime name lookups would lose compile-time checking. The ViewHolder caching, the `convertView` reuse and the selected/unselected branching all stay as they are.

The main risk is a name that resolves under the wrapper but not under `R`. Every name here has to exist as a real layout, id or drawable visible to `com.obvoto.careasy.R`. The compiler will catch a missing one, but I still want to confirm that the wrapper did not map a name onto a differently named resource. If the adapter sits in a library module, `R` fields are probably not constant. That is fine here because the IDs are only passed to methods and never used in a `switch`.

The same conversion applies to `GroupContactsAdapter2`, `MyFriendsAdapter`, `ApplyCarAdapter` and the other adapters, including their `R.string` and `R.color` uses. After that, any remaining imports of `AppResources` need a look. A test should inflate a contact row and a header and check that the name and first letter are bound. It should also check that the check icon shows the selected drawable when `isChoosed()` is true and the plain one otherwise, and that the header text lands in the `city` view.